The one-time conversion of the old client data file (nvrclientdata.xml) deletes the file even when the parse stops partway. The bundled sample has a web server with no port, which ends the parse early, yet the file is still removed. Whatever came after that point is lost for good. A file that is only partly read should be kept so a later attempt can still use it. A cleanly parsed file should still be deleted. Also, a view that has no order should be skipped while the views after it are still read.

Today the plugin opens nvrclientdata.xml, passes the stream to getEm3JsonFromEm2Xml, turns the result into a string and then calls deleteFile. Only an exception reaching the outer catch stops the delete. A malformed entry such as the port-less third web server does not reach that catch: the parse ends quietly and returns what it has so far. So the test legacyFileIsConvertedThenDeleted asserts the file is gone even though the data is truncated. The views behave the same way. The test currently expects a single view, which probably means the view with no order ends the parse and "Yard" after it is never read.

I want the caller to know whether the parse reached the end. My plan is a field on the plugin, em2XmlParsed, which the parser sets. The delete happens only when it is true. Throwing on malformed input would also keep the file, but the user would then get no data at all. Returning the partial JSON and keeping the file keeps both. For views, I want the parser to skip an entry with no order and keep going. The port-less web server still ends the parse.

The existing test becomes partlyMalformedFileIsConvertedAndKept. It asserts the file survives, the web server array still stops at the same point, and there are now two views with "Yard" second. A new test writes a minimal empty nvr_client_data element. It checks that the JSON still has emwcWebServerArray and that the file is deleted, so an empty but valid file counts as fully parsed.